The composable layout code in this screen, and in several other screens, still sends node setup through the UiUtilsKt helpers in app.ui.helpers: updateNode, setInsertingValue and bindEffect. Those wrappers duplicate behaviour the project already has elsewhere. They keep an extra dependency between UI screens and that helpers class, so the helper set cannot be slimmed down or retired. The screens should set up their Box, Column and Row nodes through the shared composer node utilities directly, with identical layout and recomposition behaviour. Once that is done, the helpers class is no longer a dependency of these screens.

In WebViewScreenKt, every emitted layout node (the outer box, the column, and the row holding the share icon and text) goes through the same setup sequence. It sets the measure policy, the local map and the modifier through UiUtilsKt.updateNode. The composite key hash goes through UiUtilsKt.setInsertingValue on the top-level box, and the apply effect through UiUtilsKt.bindEffect. The inner column and row already pass their key hash and effect through o00.m.e, so they only rely on updateNode for the other three setters.

The need is to stop depending on the UiUtilsKt wrappers. xz.h_2 already exposes matching operations. F takes a setter, a value and the composer. x takes the composer, a key value and a setter. C takes the composer and an effect. The argument orders line up one to one with updateNode, setInsertingValue and bindEffect. So each call maps straight across with no reordering, and the d4.h_2 setters stay as they are. The same rewrite is going on in RouteScreenLambda, CarCheckListContent and ToolbarRow, so the whole codebase converges on one set of node utilities. I could instead keep UiUtilsKt and make it delegate, but that keeps the indirection I want gone, and callers would keep importing it.

The order of the calls matters. Compose node updates must run in the same sequence on every composition: measure policy, local map, key hash, effect, modifier. I keep that order exactly and touch nothing around it. That covers the composer.p0() branches, the o00.m.e calls, and the surrounding group start and end calls, so slot matching between compositions does not shift. Any of the three helpers might carry extra behaviour that the xz.h_2 counterparts lack, such as an equality check before writing, or a check of composer inserting state before setting the key hash. That still needs a look to confirm the semantics really are identical.

After this file, the UiUtilsKt import has no remaining use here and goes away. In RouteScreenLambda the import line is replaced by ActionDialog from the same package, which that file probably needs anyway. Other screens not yet migrated still need a search for leftover updateNode, setInsertingValue and bindEffect calls. Only after that can the helper class itself be considered for removal.

For tests, a compose UI test of the web view screen should render the bubble, the share icon and text, and the bottom button with the same layout as before. A recomposition test should then confirm that toggling state does not throw slot or group mismatch errors and that modifiers update in place. It is worth covering both first composition, where the inserting path sets the key hash, and later recompositions, where it does not.